The code-sent listener and several other classes import `com.selvalor.online.R$string` and `R$color`, which are not names Java source can use for Android's generated resource classes. They need to reference resources through the normal `R` class so the project compiles and resource lookups resolve.

Right now `ChangeBindingVerifyListener.onSuccess` passes `R$string.send_code_success` to `ResourceUtils.getString` in both switch branches. Source code refers to the generated nested resource classes as `R.string` and `R.color`, so an import of `R$string` probably fails to resolve at compile time. The fix is to import `com.selvalor.online.R` and write `R.string.send_code_success`. I considered importing the nested class `R.string` directly instead. That would save a few characters, but qualifying through `R` is the usual convention and reads the same across files. It also covers files that need both strings and colors with one import, such as `SendCodeSuccessListener`.

The same pattern shows up in other listeners, the popup value provider, the trading overtime task, the live reserve lambda and the guide handler. Every one of them needs the same rewrite, and I should search the project for any remaining `R$` references. Behavior stays the same: the same resource IDs are looked up and the same toasts and dialogs appear. The real check is a clean build. A test could also confirm that `onSuccess` shows the send-code-success string for any index.